The constant that holds the list of companies whose policy screens show the third header icon is named S_MEBURL. The name suggests a URL, so readers misread it. It should carry a name that says what it holds, and both policy screens should read it under that name, with no change in behaviour.

Today PoliciesSubActivity and PoliciesActivity decide which header icon to show the same way. If compCode from PreferencesStore is non-empty and the SharedPrefs string stored under Constants.S_MEBURL contains it, they hide ivFirst and ivSecond and show ivThird. The Javadoc on that constant already says it lists the companies that get the third icon, and its value is DateFormats.GREEN_ICON_COMP_CODES. Only the name misleads. I rename the constant in Constants to GREEN_ICON_COMP_CODES so it matches its value and its doc, and I keep the same value.

Both activities have to switch over together. Any other caller of S_MEBURL probably needs a search too, because the old name stops compiling. The empty-compCode guard stays in front of contains(), since contains("") is true for every string. The stored SharedPrefs key value does not change, so saved data still works. A test should check that a comp code in the list shows ivThird, that one not in the list falls through to the other branch, and that an empty compCode never shows the third icon.